The per-cashier daily sales limit sometimes rejects a receipt that should exactly reach the limit, or reports odd totals in the logs. Daily totals are stored as Float, and reading them back widens the value, so a stored 66.66 comes back as 66.66000366210938. Adding the receipt amount in Double then adds more binary noise. The result is that totals sitting exactly on the limit can appear to exceed it. The accumulated daily total and the limit comparison should behave as the decimal amounts a cashier sees, so that reaching the limit exactly is allowed.

Right now the daily total per cashier is kept in SharedPreferences under a key like CAJERO_<n>_<yyyy-MM-dd>, and it is written with putFloat. On read, both the total-lookup path and the accumulate path call getFloat(key, 0f).toDouble(). Widening a Float to Double keeps the Float's binary value, so 66.66f becomes 66.66000366210938 instead of 66.66. The limit check then computes ventasDiarias + montoComprobante in plain Double arithmetic and tests nuevoTotal > limiteDiario. A total that should land exactly on the limit can come out a hair above it and be rejected, which contradicts the intent stated in the comment that reaching exactly 1000 passes.

I don't want to change the storage format. Existing keys in users' files are Floats, and switching to a string or long encoding would need a migration. Instead I read the Float through its shortest decimal text: Float.toString gives "66.66", and parsing that as Double yields the clean 66.66. I'll put this in one private helper, leerTotal(prefs, key), so the read path and the accumulate path can't drift apart. For the sums I use BigDecimal.valueOf on each Double, which also goes through the shortest decimal representation, then add and convert back. That avoids 0.1 + 0.2 style artifacts in both the check and the stored running total. The stored value is still a Float, so very large totals lose precision. This fixes the read and add noise, not Float's range.

A test should check the following. A stored total read back gives its decimal value (66.66). A previous total plus a receipt that sums exactly to the limit is accepted, and one cent over is rejected. The default 0f for a missing key reads as 0.0. And repeated accumulation of amounts like 0.1 doesn't drift within what Float can represent.